NumberTypeAdapter does not fit Gson's TypeAdapter contract. Its read and write methods carry unclear names, and it calls reader methods that JsonReader does not offer. As a result it cannot be used to read or write numbers. It should read numbers (and JSON null) and write them through Gson.

Right now the class overrides two methods, both named a. Gson's TypeAdapter declares abstract read(JsonReader) and write(JsonWriter, T), so the @Override annotations cannot match. The reader calls in.z() and in.x() are also unclear names that JsonReader probably doesn't provide. I'll rename the overrides to read and write. In read, I'll use nextNull to consume a JSON null and return Java null, and nextLong for the value. Since peek, nextNull and nextLong throw IOException, read has to declare throws IOException, as write already does. I won't hand-roll parsing, because JsonReader's own methods already cover null handling and number parsing.

The NumberFormatException catch stays and keeps wrapping into JsonSyntaxException. Whether non-integral input like 1.5 should fail there still needs a look against callers. Something else also needs a look: whether anything else refers to the old names.

Tests should pin down a few cases. Null should yield null and leave the reader past the token. An integer should come back as a Long. Malformed input should raise JsonSyntaxException. Writing a number should round-trip.